EventBus messages across the app are told apart by bare integers such as 15, 16, 26, 27 and 31. Posters and subscribers have to agree on these numbers by hand, and comments say things like "what 15". Every event code should have one shared, named definition, so screens cannot drift apart or collide silently.

In TaskAreaPresenter, the two dialog click callbacks post a Message whose what is the literal 15 for the media dialog and 16 for the propagation dialog. TaskAreaFragment switches on those same literals, along with 29 and 30, to pick the sort type. Nothing but matching numbers ties the two ends together. The same pattern repeats across the project: 10 for shipment sent, 12 for goods selected, 26 to finish screens, 27 to refresh media, 31 for the downloaded bitmap. One typo, or one reused number, would make a subscriber react to the wrong event or miss its own.

I'll import the shared EventBusConstant holder and set the what values from MEDIA_CODE and CHUANBO. The values have to stay exactly 15 and 16, and distinct, because other code may still compare against the old numbers. I'm keeping Message over EventBus rather than moving to typed event classes. Typed events would touch every subscriber signature. Here the change is only the names, and behaviour stays the same. Some subscribers still use literals, like 21 in MyMediumActivity, and should probably be looked at afterwards. A test should post each constant and check that TaskAreaFragment lands on the expected sort type.